The homepage notifications fetch use case still declares the old ApiResponse wrapper around HomepageNotificationsResponse as its result, while the repository it calls now returns an Outcome of a list of HomePageNotification. The use case should declare what it actually returns, so callers and the build agree.

FetchHomepageNotificationsUseCase extends BaseUseCase with Int input and ApiResponse<out HomepageNotificationsResponse> output. IHomePageNotificationRepository.getHomePageNotifications now takes a count and a list of Experiment and returns Outcome<List<HomePageNotification>>. The declared output no longer matches. The sibling dismiss and unregister use cases are moving to Outcome in the same way, so I follow that pattern. I change the type parameter and the imports, and I keep MultiClientContext and the scoped preferences service. I would rather not wrap or convert the Outcome back into ApiResponse, because that keeps the old model alive for no gain.

The execute body probably needs a look. It should get the HOME_PAGE experiments from retrieveMultiClientExperiments, which now takes a list of nullable MultiClientContext and returns a List<Experiment>, and pass the Int input through unchanged as count. Callers that unpack ApiResponse need updating too. A test should check that the repository's Outcome is returned as is, that the input count is forwarded, and that only HOME_PAGE experiments are sent.